The dependency paths collected in a solver input can hold duplicates. Two arrays with the same elements both end up in the set because only array identity is compared. Each distinct path should appear once, so the solver does not get or process the same dependency twice.

Today `dependencies` in `SolverInput` is a plain `LinkedHashSet<String[]>`. Arrays inherit identity-based `equals` and `hashCode`, so two `String[]` paths with identical contents are distinct members. Whatever code builds these paths probably creates fresh arrays each time, and the set then keeps every copy. The obvious fix of switching the element type to `List<String>` would change the public field's type and touch every caller. A `TreeSet` with an array comparator would lose insertion order. So I keep the field type and the `LinkedHashSet` ordering, and override `add` in an anonymous subclass. It scans existing entries with `Arrays.equals` and returns false on a match.

The scan is linear, which is fine for the small sets expected here. Only `add` is covered. `addAll` in `AbstractCollection` goes through `add`, so it is covered too. `contains` and `remove` still use identity. A test should add two equal-content arrays and expect size one, with the second `add` returning false. It should also check that distinct paths keep their insertion order.